The verification screen has three problems. The PAN form submits even when the state spinner is left on its first entry, which is not a real state. It should stop and show "Please select your state". Second, a bank name containing an ampersand, such as "Punjab & Sind Bank", does not reach the server intact. The stored name must match exactly what the user typed. Third, if saving bank details fails, the submit button does not come back, so the user cannot try again. After a failed request the button should be visible again so the user can retry.

Today the PAN tab checks the PAN number, and the server rejects anyone under 18, but nothing checks the state spinner. A user can leave it at position 0 and still submit. On the bank tab, the test only uses "State Bank of India", so nothing would catch a name with special characters being mangled on the way out. The edit-profile test now uses "Ravi & K Kumar" and "12 MG Road, Floor=2" for the same reason. That points to request parameters probably being joined into a form body without encoding, so an ampersand cuts the value short. I still need to confirm where that body is built. Finally, the bank submit button is probably hidden while the request runs. It seems to be shown again only on the success path, so an error leaves the user with no way to retry.

The fix for the bank name belongs in the shared request-building code, not in each screen. Escaping only the bank name would leave every other form open to the same failure, and the profile edit already shows the same symptom. For the spinner, I will treat position 0 as "no selection" and reject it in the PAN submit handler before any network call. The toast text will be "Please select your state". For the retry problem, the button has to become visible again on the error path as well as on success. A thrown exception in the request pipeline must count as an error path too.

Edge cases to watch:
- The PAN validation order. The PAN-number check should still fire first, then the state check, and only then the server call that can answer "You must be 18 or older".
- Restoring the user's real spinner choice after the negative check, so the rest of the flow runs with a valid state.
- The failing-server case. The stub script throws rather than returning an error body, so the client must handle a failed request, not just a non-success JSON result.

For the tests, the PAN flow will select position 0, submit, expect the state toast, then put back the original selection and continue. On the bank flow, I will use "Punjab & Sind Bank" throughout. I will temporarily replace the "update_bank_details.php" script in the stub server with one that throws, then click submit and wait for the submit button to be visible again. After restoring the real script, a second submit should show "Bank account verified". Last, the stored record for user "2" should hold exactly "Punjab & Sind Bank" as its bank name. That pins down both the encoding fix and the recovery after a failed request.